The documentation of SchemaDelegate is misleading. It says variant 0 serves the WorkManager database and needs a WorkDatabase_Impl. A caller who follows it risks a ClassCastException. The docs should state that every variant serves the app's own database and needs AppDatabase_Impl.

The class Javadoc describes SchemaDelegate as shared by two Room databases, with variant 0 for WorkManager and any other value for the app. The database field's comment asks for WorkDatabase_Impl when the variant is 0, and the constructor comment says to use 0 only with a WorkDatabase_Impl. WorkManager's open-helper delegate lives in SchemaDelegateLibraryInternals, which sits outside this build, so this class only ever serves the app's database. Following the current docs would send a WorkDatabase_Impl into casts that expect AppDatabase_Impl, and those casts throw ClassCastException.

I am correcting the comments rather than the code. The runtime rule stays the same: the casts in dropAllTables, onCreate and onOpen still fail on a mismatch, and variant stays final, so an instance takes the same branch in every callback. I keep those statements and drop the per-variant guidance, including the constructor line about 0. Callers that pass variant 0 still need a look to confirm they hand over AppDatabase_Impl. Because only comments change, a test is probably not needed. If one is added, it should pin down that an AppDatabase_Impl with variant 0 opens and creates without a cast failure.